The once-off payment flow stores its values in host fields whose names have nothing to do with what they hold. The step-one fragment keeps the chosen account's number in a field called amountInput, and it puts the typed amount into the host's payeeName. This makes the flow hard to read and easy to break. Each value should live under a name that says what it is, and the request sent to the server should stay the same.

Right now the step-one fragment's account validation checks amountInput. That field is filled by the account spinner's SelectionListener with the selected account's number, not an amount. On success, the fragment writes the unformatted amount text into the host's payeeName. Step four later reads payeeName, replaces commas with dots and parses it as the request's amount. The values do reach the right places, but only through this chain of misleading names. Meanwhile the activity's real amount field holds the account number.

I am renaming the fragment field to selectedAccountNumber and writing the unformatted amount into the host's amount. Validation behaves as before: a null or blank account number still puts the required-field error on accountFromTextInputLayout. This only works if the activity, SelectionListener and step four move together. The account number has to go to payFromAccountNumber, and step four has to parse amount. Otherwise the number and the amount would collide in the same field.

The OnceOffPaymentHost interface probably needs the same property names, and any other steps that write to the old fields still need checking. A test should fill in step one and then assert that the host's amount holds the unformatted entry and payFromAccountNumber holds the account number. It should also assert that step four builds its request from those two fields.